The app always talks to one fixed backend, so it cannot be run against a local or staging server without editing code. A run should be able to choose another backend by setting the system property pbaisse.baseUrl, and all traffic should then go there, including requests that use full URLs. Without the property, nothing should change.

Right now ApiModule hard-codes BASE_URL as a const string, and the OkHttpClient has only timeouts and the logging interceptor. Changing just the Retrofit base URL would not be enough, because any call that passes an absolute URL ignores the base and would still reach the default host. So I read pbaisse.baseUrl once for BASE_URL and fall back to the current address when it is absent. That means BASE_URL stops being a const. When the property parses as an HttpUrl, I also add an interceptor that rewrites each request's scheme, host and port to match it.

The path and query stay as they are. Only the origin moves, so a path prefix in the property affects relative calls through Retrofit but not absolute ones. If the value does not parse, no interceptor is added, and I still need to check how Retrofit reacts to that value as its base. Tests should pin two things. With the property pointing at a local server, both relative and absolute requests arrive there with their paths intact. Without the property, requests go to the default host.